When no stored rows are found for a date range (the query returns null or zero rows), the list of calendar days comes back one day longer than when data exists. Callers need the same number of days in both cases, so that empty ranges and filled ranges line up.

In the CalendarDay method that builds a day list, the no-data branch fires when resultCursor is null or getCount() is 0. It loops from 0 through numOfDays inclusive, so it adds numOfDays + 1 blank CalendarDay objects, each keyed by DateTime.getDayKey(calendar), and advances the calendar by one day after each. The comment in that branch says the data-reading branch runs numOfDays times, so the length of the list depends on whether any rows were found. The off-by-one is in this branch's `<=` bound.

The fix is to use `i < numOfDays` in this branch and update the comment to match. I keep the other branch's count as the reference, since it is the path that handles real data. The calendar still advances once per day, so the day keys stay in order. A test should check that an empty range and a range with rows give lists of the same length, numOfDays, that they start on the same day key, and that numOfDays of 0 gives an empty list. Callers that may have relied on the extra trailing day still need a look.